The dialog click handler is still written against cryptic, unclear helper names. Its parameter null-checks call `Ta.i_2.f`, and the Samsung account app id comes from a helper class named `ElsaNorHelper`. A reader has to dig to find out what these do. The rest of the codebase is moving to the standard Kotlin runtime null-check calls and to a clearly named account helper. This handler should follow so it reads the same as its neighbours. Its behaviour must not change: the same checks, the same intents and extras, and the same account app id.

Right now `DialogClickHandler.onClick` switches on a case index and casts the captured target. Case 0 casts to `AskParentActivity`, case 1 to `AskParentFragment`, and case 3 to `SoundCraftDetailActivity`. Each case first calls `Ta.i_2.f(target, "this$0")`. Cases 0 and 1 then build a `com.msc.action.elsanor.REQUEST_ACCESSTOKEN` intent aimed at `com.osp.app.signin`. They fill `client_id` from `ElsaNorHelper.getAppId(...)`, taking the context from the activity's `activity` field or the fragment's `context` field. They also set `additional`, `check_basic_profile` and `app_name`. Nothing is broken. The problem is readability and keeping this file consistent with the rest of the code.

The other call sites are switching together. `ActionSpan`, `AnimationEndListener`, `SettingsDialogClickListener` and `SupertypesSupplier` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A new `accessory.AccountHelper` provides `getAppId(Context)`. It calls `Intrinsics.checkNotNull(context)` and returns `context.getString(StringRes.samsung_account_app_id)`. The large abstract `d_2` class already imports `AccountHelper` instead of `ElsaNorHelper`. If this file kept importing `ElsaNorHelper` while others move away from it, the helper could not be retired cleanly. So I swap the import and both `getAppId` calls.

For the null-checks, I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline. I don't add an import, to match how `SettingsDialogClickListener` and `SupertypesSupplier` do it. I would keep a thin wrapper around `Ta.i_2` only if it carried semantics that `Intrinsics` lacks. I should confirm that `Ta.i_2.f` really is a plain parameter null-check that throws on null. If it does something else, this swap would change behaviour. The message string stays `"this$0"`, so any error text a caller sees stays the same if the checks match.

Some edge cases stay as they are. When `activityRef` or `host` is null, `String.valueOf` still produces `"null"` for `app_name`. A null `routineId` in case 3 still skips deletion but closes the screen. `AccountHelper.getAppId` checks its context for null, so a null `activity` or `context` field fails there. I still need to confirm that `ElsaNorHelper.getAppId` behaved the same way on null, and that it read the same string resource. Otherwise `client_id` could change.

Remaining uses of `ElsaNorHelper` and `Ta.i_2` across the project still need a search. A test should fire cases 0 and 1 and check the intent's action, package, `client_id`, `additional`, `check_basic_profile` and `app_name` extras, and request code 1001. It should also check that case 3 with a null routine still finishes the activity.